The weekday lookup in dateToWeek matches Calendar.DAY_OF_WEEK against the bare numbers 1 to 7, with a comment to explain them. The codebase is replacing magic numbers with named platform constants so that the intent reads directly from the code. This mapping should read the same way, with no change in behaviour.

Today dateToWeek builds a Calendar from the parsed date and switches on DAY_OF_WEEK. Its branches are the literals 1 through 7, each mapped to an R.string weekday resource, with an else falling back to R.string.NULL. The code is only readable because of the comment saying DAY_OF_WEEK runs from 1 for Sunday to 7 for Saturday. I'll match on Calendar.SUNDAY through Calendar.SATURDAY instead. Those constants are defined with the values the comment describes, so each branch yields the same resource and the comment can go.

The rest of the same cleanup is in other files. The HTTP 200 check uses HTTP_OK, the AMap errorCode 0 check uses AMapLocation.LOCATION_SUCCESS, and the window flags and SDK 26 check use named values. A test should cover dates with known weekdays, including a Sunday and a Saturday at the ends of the range, and check that each still returns the same string resource. The else branch still returns R.string.NULL.